The alert settings pane (WeatherUiKt2) cannot open because it looks up its view model through CoreUtils by the name `viewModel`, and CoreUtils only answers to `viewModelOf`. The pane should get the same view model lookup as other screens and render normally.

Today the companion of CoreUtils exposes `viewModelOf(modelClass, owner, factory, extras, composer)` as a static that forwards to CoreUtilsHandOns. The alert settings pane calls a static `viewModel` with the same parameters, which CoreUtils does not provide, so that call fails. I could rename the call in the pane. But other callers probably depend on `viewModelOf`, and changing or duplicating the CoreUtilsHandOns logic would risk the two lookups drifting apart. So I'm adding a `@JvmStatic` `viewModel` with the identical signature that delegates straight to `viewModelOf`. It takes a nullable factory, just as the existing method does.

The same pane also builds ComposeContentLambda6 with its callbacks as plain function types. That needs a matching constructor in that class, so I'm handling it alongside this. A test should check that `viewModel` and `viewModelOf` return the same ViewModel instance for the same owner and class. It should also check that the alert settings screen composes without a missing-method error.